Long-pressing the home button with paste enabled should put the clipboard's first item into the address bar. When that item is a link or URI rather than plain text, the paste fails or crashes. Any clipboard item should paste as its text, so copied links can be opened.

When the address bar gains focus and pasteRequested is set, the focus listener takes the first item of the primary clip and calls getText().toString() on it. A clip built from a raw URI has no text, so getText() returns null, and calling toString() on it throws instead of filling the bar. ClipData.Item already has coerceToText(Context), which gives the text if there is some, otherwise a string form of the URI, and otherwise content for an intent. Passing the activity as the context is enough. That is better than adding my own null checks and URI branch, which would repeat what the platform already does. Selecting all the text and resetting pasteRequested stay as they are. I am updating the comment to say the item is pasted as text.

The test should put a raw-URI clip on the clipboard and turn on the "Paste" setting. Then it long-clicks the home button and checks that the address bar holds the URI string.